Scaled spacing is written in two different ways across our Compose screens. Some files call it like a function with the number inside, for example scaledDp(16), and others call a function on the number, for example 16.scaledDp(). Neither looks like the standard 16.dp that everyone already knows, and mixing them makes the layout code harder to read and review. Please settle on one property-style spelling, 16.scaledDp, and use it everywhere, including bottom sheets, action rows, the price breakdown and the UPI confirmation sheet. Every size, padding, corner and spacer must keep its current scaled value.

Right now this file builds all of its dimensions with the wrapping call scaledDp(n). That covers ExitBottomSheetContent, ActionRow, SuperSaverPriceBreakDownSheet and VpaConfirmationContent. The calls feed paddings, RoundedCornerShape radii, border widths, Spacer heights and widths, Arrangement.spacedBy gaps, icon sizes, and the height, cornerRadius and contentPadding passed to GradientButton. Other files do the same job as a call on the number, such as 16.scaledDp() in TpapTransactionsFilterFragment, or store the result in a local, as in ActionTextButton with horizontalPadding and verticalPadding. So there are two spellings for one idea. Neither matches the dp extension that Compose code uses everywhere else.

The cause is simply that the helper was exposed in two shapes and call sites picked whichever was closer to hand. I want one form, and it should be the one that reads like Compose's own units: an extension property on the number, written 20.scaledDp. I prefer that to standardising on the existing function-call form scaledDp(20) because the property reads the same way as 20.dp. It also avoids the empty parentheses that 16.scaledDp() carries for no reason. Keeping two entry points and just preferring one would leave the drift in place, so the older forms should go once every caller has moved.

The conversion has to be purely textual in effect. Each number stays the same. The 20 and 18 paddings on the "later" link stay as they are, and so do the 20 top corners, the 204 bottom spacer, the 16 spacer after each option, and ActionRow's 38 by 24 start icon and 24 end icon. The confirmation sheet keeps its 12, 16 and 24 values, and its two buttons keep their 44 height and 8 corner radius. The zero in PaddingValues(0.scaledDp) must still be a zero, and the 1 border widths must still come out as one scaled unit. Mixed usage such as Modifier.size(width = ..., height = ...) and the four-sided padding on VpaConfirmationContent just takes the new form per argument.

One thing I need to check is how scaledDp computes its result. If the current function reads a composition local or the configuration, the property getter has to do the same. It then probably needs to be a composable getter, so it can only be used inside composition as today. The hoisted values in ActionTextButton are already read inside a composable, so that should hold, but I will confirm it. TpapTransactionsFilterFragment uses 0.scaledDp as sheetPeekHeight, and that also needs to still resolve in its context.

Beyond this file, every call site of both old forms across the project has to move. That means the filter fragment, the infographic and status components, and whatever else uses them. Imports may need to change from the old function to the property. After that, the function and the Int call form can be deleted so no new code picks them up. The other files show one component file gaining a large batch of Compose imports, so I should make sure those import lists still compile against the new name.

For tests, the key thing to pin down is that N.scaledDp gives the same Dp as the old scaledDp(N) for a few representative values, including 0, 1 and a large one like 204, under the same configuration. Any existing screenshot or layout tests for these sheets should pass unchanged, because no visible dimension is meant to move.